Every caller of GsonUtils2.fromJson2 has to cast the result to the class it just passed in, such as NewBaseResponse or LoginData. The casts are redundant noise and only fail at runtime. Callers should get the requested type straight back, checked by the compiler.

Right now fromJson2 hands back a value that each call site casts to the same class it passed as the second argument, for example NewBaseResponse.class in both response handlers of RobotSwitchPresenter. That type information is repeated, and the compiler cannot catch a mismatch between the cast and the class argument. Since fromJson2 is probably being made generic so its return type follows its Class argument, the casts become useless. I remove them here and in the other callers, including H5SearchUserActivity, H5CreateGroupActivity, StationShowActivity, ContactProfilePresenter and RelatePersonActivity, rather than keeping them as harmless clutter.

Behaviour in RobotSwitchPresenter should not change. The null check and the getStatus().intValue() == 0 test stay as they are, and so does the OnReponse callback. The main check is that the project still compiles with no casts left and no unchecked warnings at these call sites. A test should confirm that parsing a status-0 body still produces a NewBaseResponse whose message reaches robotWsitchI.